The strategy detail screen has two visible bugs and no longer builds against the shared helpers. If the detail request succeeds but returns no body, the loading dialog never closes and the screen looks stuck. When scrolling back up toward the top, the grey header background meant to fade in within the last 25 pixels never appears. The screen also needs to follow the current names of the shared status bar, loading dialog and share dialog helpers, as the other detail and promotion screens do, so it builds and behaves like them.

Today `onSuccess2` stores `response.getBody()` in `strategyDetail` and calls `renderDetail()` only when it is non-null. `renderDetail()` is where the success path closes the loading dialog, and `onFailure2` closes it on error. A successful response with a null body falls through both and leaves `loadingDialog` showing. The fix is an else branch that closes the dialog. Nothing is rendered in that case, and the header keeps the values from the intent, so the comment should say the dialog still closes.

The scroll bug is in the ordering inside the branch for `t` between 1 and 320. `lastScrollY` is set to `t` before the check `lastScrollY > t && t <= 25`, so that check can never be true and `alphaForScroll(currentScroll)` is never applied. I'll move the assignment to the end of the branch, so the comparison sees the previous position and the stored value is then updated for the next event. I don't want a separate "scrolling up" flag, since `lastScrollY` already exists for this. One edge: `lastScrollY` is only updated while `t` is inside that range, so a jump from beyond 320 straight into the low range compares against the last in-range value. That still reads as upward movement, which is fine. The alpha is reset to 0 first on every event in the range, so scrolling down near the top correctly clears the grey.

The rest is following the shared helpers. Other call sites are moving from `AppUtils.dismissLoading` to `dismissLoadingDialog`, and from the share dialog's old setters to `setSize` and `share`. I'll apply the same here: the success path in `renderDetail`, `onFailure2`, and the share click handler. The text size handling that reads the dialog's position, width and height array now goes through `getResultArray()`, and the index meaning stays as before: 0 is the text position, 1 the width, 2 the height. The status bar setup calls `setTintEnabled(false)` instead of `setTranslucent(false)`. I should check that this keeps the same effect in `StatusBarHelper` and doesn't just compile.

Other files have already had the same treatment, such as the news detail and promotion screens, whose imports and helper names shift in the same way. I'll grep for the old names so nothing is left calling them.

For testing, I'd pin down three things. First, a success callback with a null body leaves the loading dialog dismissed and does not render. Second, scrolling upward to a position at or below 25 sets the header background alpha from `alphaForScroll`, while scrolling downward in the same band leaves it at 0. Third, the share flow still opens with the given size and data, and closing it still applies the returned text position and screen size.